The ad carousel code in SelectAdapter calls the Stream API through single-letter method names. Those calls do not match the library's real methods, so the code neither compiles nor reads clearly. The ad list should be turned into image fragments with the stream library's proper named operations, so the carousel builds and works as intended.

Right now SelectAdapter parses the ad JSON into a list of Ad and then runs com.annimon.stream.Stream.of(adList) through two calls both named a. The first is handed SelectAdCallback.create(width, height) and the second Collectors.toList(). By the arguments, the first is a mapping from Ad to ImageFragment and the second is the terminal collect. Stream's real API calls these map and collect, so I'm renaming them to that. The unchecked cast to List<ImageFragment> and the suppression comment stay. Behaviour should not change: the fragments go to holder.pagerAdapter.setFragments, and the indicator still hides when adList.size() < 2, which also covers an empty list.

The same clean-up runs across the project. Stream chains in GuideFragment, TaskArticlePresenter and WishListPresenterImpl2 get map, filter and collect. The Rx chains in the presenters get subscribeOn, observeOn, doOnError, onErrorResumeNext, share, filter, subscribe, and CompositeSubscription.add and clear. Other files probably need the same pass. A test should feed two ads in JSON and check that two fragments go to the pager adapter and the indicator shows. It should also check that one ad or none hides the indicator.